The main window class and the 影视剧区 window are hard to read and maintain. Each component in `$define` is created through a throwaway `...Impl` local, initialised, and then cast into its field. `this` and the result of `读取窗口` are cast to the window type for no visible reason. The back-key handler also reads `是否被系统处理` on entry and writes that value back on exit, which can hide anything the handler decides about the key. I want these files simplified with startup behaviour unchanged, and with the back-key flag no longer overwritten.

In `$define`, every component follows the same three-step pattern. A local such as `label4Impl` or `thread1Impl` is constructed with `主窗口` as parent, passed to `Objects.initializeProperties`, and then assigned to the field through an explicit cast to the interface type, for example `(u6807u7b7e)`. The class itself extends `u7a97u53e3Impl`, yet `主窗口 = (u7a97u53e3) this` casts anyway. The 影视剧区 window does the same with `影视剧区 = (u7a97u53e3) this`. In the handler that opens 影视剧区, the value returned by `读取窗口("影视剧区")` is cast before being passed to `切换窗口`. None of these casts narrows anything useful, and the temporaries only double the line count and the number of names a reader has to track.

The more important issue is in `主窗口$按下某键`. It stores `是否被系统处理.get()` in `已处理` at the top and calls `是否被系统处理.set(已处理)` at the very end. That pair can only do one of two things. If nothing in between touches the flag, it is dead code. If the back-key branch does set the flag, to swallow the first press while waiting for the second within 2000 ms, the final `set` quietly undoes that decision. Either way it should go. I still need to check the lines inside the `键码 == 4` branch to see which case applies. If the branch does set the flag, dropping the restore is a behaviour change, and I should confirm it is the wanted one.

For the components, I'll assign the new `Impl` directly to the field and pass the field to `Objects.initializeProperties`. I prefer this to keeping the locals and dropping only the casts. The locals serve no purpose once the cast is gone, and the field is what every following property call uses anyway. The alternative of changing field types to the `Impl` classes would leak implementation types into the rest of the class and into any code reading these fields, so the fields keep their interface types. Before doing this I should confirm two things: that each `Impl` actually implements its interface, and that `Objects.initializeProperties` accepts the interface type and not only the concrete class. If it is overloaded or declared on the implementation type, passing the field could pick a different overload or fail to compile. That needs a look.

The same applies to the window casts. Dropping `(u7a97u53e3)` around `读取窗口` only works if `读取窗口` already returns the window type, or if `切换窗口` accepts whatever it returns. I'll check both signatures. For `this`, assigning to a field of type `u7a97u53e3` compiles only if `u7a97u53e3Impl` implements it, which the existing cast suggests but does not prove.

The order of construction and initialisation must stay exactly as it is. That covers 标签4, then the two threads, the clock with `时钟周期(0)`, 下载器1, 标签1 and 标签2, `JSON操作1`, 下载器2, the device-id component, 标签5, the X5 browser and 标签3. Each component keeps the same parent and the same property calls, because layout and event wiring probably depend on creation order. The 影视剧区 window gets the matching simplification of its `$define`, so both windows read the same way.

A test should cover three things. First, after `$define` every field is non-null, is parented to `主窗口`, and keeps the positions and visibility it had before, for example 标签1 and 标签2 hidden and 标签4 and 标签5 visible. Second, switching to 影视剧区 creates it once, stores it, and switches to the stored instance on later calls. Third, for the back key, a single press leaves the app running, two presses within 2000 ms end it, and the value of `是否被系统处理` after the handler matches what the branch sets rather than the value on entry.